Several middleware and transformer classes, GalleryTransformer among them, still extend BaseMiddleware and take MiddlewareDependency from a placeholder package. That package should not be a dependency of feature screens. These classes should use the real middleware base class and dependency type from the MVI implementation library, so that every screen builds against one shared, properly named contract.

Right now GalleryTransformer extends BaseMiddleware imported from the unnamed package. Its constructor takes a MiddlewareDependency, checks it with Objects.requireNonNull, and passes it to super. The same BaseMiddleware and MiddlewareDependency imports appear in ProductDetailsMiddleware, TabRequestTransformer, AboutTransformer, NewsProfileTransformer, BonusesMiddleware and HomeTransformer. The fix is to import BaseMiddleware from ru.obvivel.app.lib_mvi_impls.ui.middleware and to change the constructor parameter type to BaseMiddlewareDependency from that same package.

I could keep a type alias or a subclass named MiddlewareDependency so callers stay untouched. That would leave a second name for the same concept, so I am changing the type directly in each constructor. The null check and the super call stay the same.

Every place that constructs these classes, probably DI modules or factories, now has to supply a BaseMiddlewareDependency. That still needs a look. The library's BaseMiddleware constructor must accept that type, and the build should prove that. Other unnamed imports in this file, such as NavigationMiddleware and TaggedLambda2, stay as they are for now. A compile check plus an existing screen test constructing GalleryTransformer would confirm the wiring.